The game state is tracked with bare integers such as 1, 3 and 5, assigned and compared throughout this DrawableObjects class. Nothing states what each number means. The player sprite's frame size is also computed from hard-coded divisors that stand apart from the grid dimensions it is built from. I want the state handling and the frame sizing to read by meaning, so later edits don't drift out of sync.

In Score_Keeper the code sets DrawAll.STATE to 5 when the score is a positive multiple of 100. The comment notes this works only because the score rises one at a time. GAME_OVER checks whether STATE equals 1, the playing state, and only then moves it to 3 and swaps the car sound for the game-over sound. That guard is what keeps repeat calls quiet. I'm replacing the literals with the named state constants on DrawAll: LEVEL_UP_STATE, RESUME_STATE and GAME_OVER_STATE. They should carry the same values, and I'll confirm that before relying on it. I'm also updating the comment so it refers to the resume state rather than "1". The once-only behaviour of GAME_OVER and the exact-multiple trigger should not change.

In the player sprite loader, the image is resized to Tempx_ by Tempy_, which were already multiplied by MaxCol_man1_ and MaxRow_man1_. The frame size, however, divides by a literal 3 and 5. Dividing by those same two fields ties the frame size to the grid. This matches the pattern other sprite loaders already use, and the frame size stays the same only if those fields really are 3 and 5, which I still need to check. A test should confirm that the frame dimensions come out unchanged, that level-up still fires at 100, and that game over fires only once.